The journey request class carries duplicate aliases. A setter named for "include TOC" actually sets the direct-trains flag, and there are extra names for the operator and time setters and getters. That naming misleads callers. Remove the duplicates and have callers use the accurately named accessors, without changing behaviour.

Right now onJourneyEdited in the results list fragment takes a boolean called includeToc. It passes it to request.setIncludeToc, and that method writes directTrains, so the name hides what the value means. It also calls request.setToc, which does exactly what setTocOperator does. On the request class, getTimeOptions just returns outwardTime, and the web helper reads time through it. I want one name per field. So I rename the parameter to directOnly, update the comment that lists which fields are always overwritten, and switch the fragment to setDirectTrainsOnly and setTocOperator. Then I delete setIncludeToc, setToc and getTimeOptions from the request. The web helper moves to getTime, which I expect returns the same outwardTime. That is worth a quick check before I delete getTimeOptions.

Deleting the aliases instead of marking them deprecated means any leftover caller fails to compile. That is what I want, though the other implementers of the listener and the callers of onJourneyEdited still need a look for the renamed argument. A test should pin down two things. After an edit, the direct-trains flag and the operator hold the passed values, and a null toc is still written through. The web helper should still prefer departure time over arrival time.